When adding or updating a secure credential fails, the storage service only logs the error. The failures include trying to add a key that already exists, and the caller gets no exception. A caller cannot tell whether its credential was written, and a second add of an existing key quietly leaves the old value in place. Both `addPasswordCredential` and `updatePasswordCredential` already declare `PolicySecurityException`. They should actually raise it when the write does not happen, so callers can react.

Both methods have the same structure. An inner try wraps the store call, and its catch only calls `logError` with the misleading "getPasswordCredential" label. An outer `catch(Exception e)` also only logs. In the add path, the line `return cs.getCredential(mapName, key)` runs even after the inner write has failed. Any error from that call lands in the outer catch and is swallowed. So a duplicate key, or any store failure, never reaches the caller, even though the signature advertises `PolicySecurityException`.

I will fix this at both levels instead of adding a separate pre-check for existing keys. In each inner catch I will rethrow `e` after logging, so a failed write stops the lambda before `getCredential` runs. In each outer catch I will log and then throw a new `PolicySecurityException` with a message saying the add or the update failed. This keeps the declared contract and keeps the existing logging. The duplicate-key case then simply becomes one of the failures the store reports, with no second code path to maintain. The cause is not chained into the new exception. The stack trace is still in the log, which is already where operators look. The odd log label stays as it is.

The Javadoc comments on both methods currently promise that failures are swallowed and nothing is thrown, so they need rewording. The comment about the return line running after a failure also needs changing. The test should pin down that a second `addSecureCredential` on the same key throws `PolicySecurityException`, and that the original value is still readable afterwards. It should also check that `updateSecureCredential` still replaces the value normally.